The supplement classes in app.supplement still take the old app.cloud.SupabaseRepository as their owner. Meanwhile the cloud code, including ResultMapper, now sits in app.cloud2 under a provider-neutral repository. These classes need to work with that repository so the supplement package depends on a single cloud layer and the old one can be retired.

SupplementLookupTask stores its owner as app.cloud.SupabaseRepository. It takes one in the constructor and copies it to a local in run(). There it calls methods such as buildUserFilter on it to build its query. It already imports ResultMapper from app.cloud2, so one class mixes two cloud packages. The same pattern repeats across the sibling classes: the empty and list callbacks, the query, write, item-save and intake-log-save tasks. Switching only some of them would leave constructors whose argument types don't match what callers pass.

The plan is a type swap and nothing else. I'll change the import, the owner field, the constructor parameter and the local in run() to app.cloud2.CloudSyncRepository, and leave the switch on kind and the callback handling alone. I'm not adding an adapter or a shared interface over both classes, because the aim is to drop the old dependency, not keep it alive. Before making the change I still need to check that CloudSyncRepository exposes buildUserFilter and every other method these classes call, with the same signatures. I also need to update whatever code constructs these tasks so it passes the new repository. A compile of the package, plus a lookup test confirming the filter map still comes from the owner, would pin this down.